MainActivity casts its presenter to MainPresenter before every call, even though it already extends BaseActivity<MainPresenter>. TeacherReservePresenter does the same with its view. These casts add noise, hide the typed field, and make calls harder to read and maintain. Call sites should use the generic field directly, with unchanged runtime behaviour.

MainActivity is declared as BaseActivity<MainPresenter>, yet getWindowAd, saveChannel, saveActivation and saveUserOperation are each reached through an explicit cast. The casts are probably left over from a time when the base class field was untyped, or they were added out of habit. Either way, if the presenter field in BaseActivity is declared with the type parameter, the compiler already knows it is a MainPresenter, and the casts do nothing. I still need to confirm that the field is declared that way, because removing the casts would not compile otherwise. The same pattern shows up in TeacherReservePresenter, where the view is cast to TeacherReserveConstract.View. So I am cleaning both files in the same pass.

This is purely a cleanup. The null checks on presenter stay as they are, and the "success" message rule in the presenter is untouched. I am dropping the casts rather than adding typed getter helpers, because the generic field already carries the type. No new tests are needed: a successful compile confirms the types line up, and the existing behaviour tests should still pass.